The view models no longer compile against the shared launch helper. Its callback parameters now follow RxJava naming (onNext, onError, onComplete, observable), but call sites still pass the old onSuccess-style names. Update the callers, starting with the feed-following screen, so the build works again and behaviour stays the same.

In FeedFollowingViewModelImpl every call to launch passes onError together with onSuccess. That covers loading the top users, opening a user profile, the call that only clears the loading flag, and the paged feed load that checks tabType "following". The launch helper now names its per-item callback onNext, so these named arguments no longer resolve. Other view models use the same names, so onNext, onError, onComplete and an observable argument are probably the new signature. Passing the lambdas by position would also compile, but named arguments stay clear and match the other call sites, so I only rename onSuccess to onNext.

The lambda bodies stay the same, so setIsLoading, topUsers and openUserProfileView get exactly the same calls as before. One point still needs a look. If launch now subscribes to an Observable, onNext can fire more than once. For these single-response API calls that should not matter. Other callers still using onSuccess, onFailure, onCompleted or loadDataFlow need the same renaming. A test should check that success still clears loading and forwards results, and that errors still reach onError.